In the driver jobs tests, switching tabs in a TabLayout doesn't work with a plain tap. The ViewPager behind the tabs scrolls smoothly, and that scroll only finishes as frames are drawn, which Robolectric never does. Each test file has to carry its own helper that taps the tab and then forces the pager to the end of its scroll. Any other test that taps a tab without that helper quietly stays on the old page. A tap on a tab title should land on that tab's page with nothing extra, so tests read the same as every other tap.

Today DriverJobsTest switches tabs through a private tab(title) helper. It calls Ui.tap, then snapPagers over Ui.root(), which walks the view tree and calls computeScroll three times on every ViewPager it finds, and then calls Start.settle(). The helper exists because a smooth scroll in a ViewPager advances only on frame callbacks, and Robolectric's idling of the main looper doesn't draw frames. The page change therefore stalls partway. Tabs for 待进场, 已完成, 进行中 and 邀请加入 all go through this helper.

The underlying gap is in Start's settle loop, not in this test. That loop repeatedly idles the main looper in 50 ms steps until things have been quiet for 1.5 s or a 30 s deadline passes. Nothing in it does what a drawn frame would do. I want it to do so on each pass. After the idleFor step, I take the top activity and, if there is one, walk its decor view, calling computeScroll on every view. That is roughly what a real draw pass triggers, so any smooth scroll, not only a pager's, moves forward while settle waits. Because settle is called each time until the screen goes quiet, repeated computeScroll calls carry the scroll to its end. There is no need for a fixed count like the current three.

I'm choosing this over keeping a per-test helper or moving snapPagers into Ui. The problem belongs to "the screen isn't idle yet", and settle already owns that. Calling computeScroll on every view instead of only ViewPager instances is closer to a real frame and also covers scroll views. It is probably harmless on views with no scroll in progress, since computeScroll is a no-op there. I do need to confirm that Ui.tap already ends in a settle. The old helper called Start.settle() itself after the tap. If Ui.tap doesn't settle, plain taps won't get the new frame pass. The top() call can return null during transitions, so the walk has to be skipped in that case.

Once settle handles it, tab and snapPagers go away, and so does the ViewPager import. Every call site becomes a plain Ui.tap with the tab title. The View and ViewGroup imports may still be needed elsewhere in the test, so I'll check before touching them.

The existing assertions pin down the behaviour. After tapping 待进场, 沪A10000 and 提交进场信息 are visible and 沪A10001 isn't. After 已完成 the screen shows 暂无数据. On the apply manager screen, 邀请加入 shows 汽车吊司机 and 履带吊司机 but not 塔吊司机. These fail if the pager stalls mid-scroll, so they cover the change without any new test.